The theme list code spells out the fully qualified ad type, com.google.android.gms.ads.nativead.NativeAd, inline wherever it checks whether a list item is an ad. This makes those conditions long and hard to read. Use an ordinary import with the short name instead, without changing behaviour.

In ResetWallpaperRunnable, the loop that marks the stored theme walks home.themeAdapter.items. For each item it first checks whether the item is a native ad, and only if it is not does it cast to ThemeItem and compare the id with selectedThemeId. That instanceof check names the full package path inline. ThemeAdapter does the same in getItemViewType and in its selection loop, so I am tidying both files together and adding a normal import of NativeAd in each. In ThemeAdapter I am also dropping the redundant casts on the findViewById results in the view holder, since the generic return type already covers them.

This is purely cosmetic. The order of the checks must stay the same, so the instanceof test still runs before the ThemeItem cast and ad items are never cast. I need to confirm that no other class named NativeAd is imported in these files, so the short name resolves to the Google ads type. No new test is needed. Compiling, and an existing check that selecting a theme next to an ad item still refreshes the right row, is enough.